Subclasses of DisplayObject cannot override the explicit accessor functions getX(), getName(), isVisible() and setVisible(). Display objects that compute these values or react to being shown or hidden therefore have no hook. These four should become overridable, while callers keep their current behavior.

Right now these accessor functions on DisplayObject are final. Each carries a @JvmName such as readX or assignVisible, because its default JVM name would clash with the property accessor of the same property. A subclass that wants its own name, x or visibility behavior cannot override them. I make exactly these four functions open. getY, getScale and getParent stay final, since nothing needs them overridable. Kotlin rejects @JvmName on open members, so each needs @Suppress("INAPPLICABLE_JVM_NAME"). Dropping @JvmName instead would bring the signature clash back. Making the underlying properties open would reach further than needed.

The risk is JVM dispatch. An override probably has to repeat the same @JvmName so that it overrides the renamed method, not a second one, and existing overrides need a check. A test should call these functions through a DisplayObject reference and assert that the subclass override runs, especially for setVisible and isVisible.